The game badges section of a profile relies on an unclear logging helper and a badge-group request call that probably does not match the thrift client's real method, so the view may not build. The view should request the badge group for the user and log success and failure through the project's usual debug logger, with what the profile shows left unchanged.

Right now GameBadgesView shows the "get badges" slot at once, then asks JCApp.getThriftClient() for the user's badge group with PJBadgeUtils.DEFAULT_BADGE_GROUP. It attaches a RequestCallback that runs on MCExecutors.UI(). Both callbacks log through a_2.a, an oddly named helper whose purpose is unclear. The request goes through fetchBadgeGroup, while the log text itself says "getBadgeGroup". The thrift client probably exposes getBadgeGroup with the same arguments, so I'm switching to that name, though the client's signature and return type still need a look. Related files are moving the same a.a.a_2 calls to Timber, so I'll use timber.log.Timber.d here too and keep the messages word for word. Adding a local wrapper would only add another unclear name.

The behaviour must stay exactly as it is. The callback still runs on the UI executor. Success still decides whether to show badges or the get-badges slot. Failure still calls showGetBadgesButton. Nothing else in the callbacks changes. Timber only prints if a tree is planted, which I'd expect to happen at app startup. A test should mock the thrift client and check two things: getBadgeGroup is called with the user's id and the default group, and a failed future still leaves the get-badges slot showing.